On the media info screen, marking a whole movie or show as watched does nothing: the toggle is wired to an empty handler, so nothing is saved and the state is lost. Users should be able to mark an entire title in their watchlist as watched or unwatched. The choice should be stored, shown again on reload, and count for the "watched" filter.

Today the repository extensions can add and remove items, and setEpisodeWatched can change the per-episode watched list. Nothing writes the document's isWatched field, so the screen has nothing to call and passes a no-op lambda. I'll add a repository-level flow that mirrors the existing extensions. It looks up the title's document with findItemTitle(mediaId, Source.DEFAULT). If no document matches, it emits ErrorState("Media not found"), the same error remove and setEpisodeWatched give. Otherwise it updates only "isWatched" on documentIndex and emits SuccessState of the new value. A field update is better than rewriting the whole DBMedia because it leaves the episode list untouched.

On the view-model side, a setWatched launcher collects the flow. It sets extraStateFlow only on success and logs failures. MediaLoadJob has to seed extraStateFlow from the stored isWatched so the toggle starts in the right state. Tests should pin down two things: the "Media not found" error for an item not in the watchlist, and that after marking a show watched, filtering items by WatchStateValues.WATCHED returns exactly that show with isWatched true.